When the alarm list on the watch shows a phone alarm using the row that was inflated ahead of time at start, the list itself stops filling the screen. Its height is changed to wrap-content, so the layout breaks as soon as a phone alarm appears. The main-screen tests never catch this. They also never check that a first start reads the alarms and notification settings the phone left in the data layer and tells listeners, and they leave activities alive after each test. The list should keep its full height, and the tests should cover all of this.

In AlarmListAdapter, when a phone-alarm row is created from the binding that LayoutCache inflated ahead of time, the code takes parent.layoutParams and sets its height to WRAP_CONTENT before assigning it to the row's root. That is the RecyclerView's own layout params object, not a copy. So making the row wrap its content also makes the alarm_list RecyclerView wrap its content. The fix in the adapter is small: build a new ViewGroup.LayoutParams from the parent's params and change only the copy. I would rather copy than build fresh params, because the comment's intent is for the row to take the parent's params apart from the height. Inflating the cached binding against the parent is not an option, since it was inflated before any parent existed.

The real work is a test that reaches that branch, and the current listShowsWatchAndPhoneAlarms does not. It sets up the phone with the alarm before start(), so the phone row is probably bound during the first layout, before the cache has been filled. I will start with phone(notify = false) and no alarms, start the activity, and then wait for LayoutCache.mCachedCalarmListItemBinding to be set. The cache looks like it is filled off the first frame, so I poll with TestHost.idle(1) up to 50 times instead of assuming one idle is enough. Only after that do I push the phone alarm. Then assertSame on the cached root against a.row(5) proves the cached branch was taken, and an assertion that alarm_list still has a MATCH_PARENT height catches the mutation. The existing checks on view types, the "Run" name and the screen "001" analytics log stay where they are.

The first-start test is also thin. It checks the isInitialized flag and the firing notification channel, but not that CAlarmProvider.initAllData picks up what the phone wrote earlier. To cover that, I put a noti_map item keyed by WearableHost.WATCH_NODE_ID and a /c_alarm/item/7 item into the data layer. Then I clear the calarmData preferences so the provider behaves like a fresh start, and listen for NETWORK_STATUS_CHANGED. After initAllData and an idle, the alarm list should hold exactly id 7 and the listener should have received something. Using phone(notify = false) first keeps the helper from broadcasting on its own, so the listener only sees what initAllData sends. I assert that it was told, not how many times, because the count is not something I want to tie down here.

The activities are a separate problem. start() keeps only the activity from setup().get(), so nothing is ever destroyed, and receivers or pending work from one test can run into the next. The layout cache is probably static too, and polling it is only meaningful if state does not leak. I will keep each ActivityController in a list and destroy them all in an @After method. start() still returns the activity, so no caller has to change.

Edge cases matter here. If the cache is never filled, the !! fails loudly, which I prefer to a quiet pass through the normal inflate path. assertSame depends on the phone row landing at position 5 after the watch alarm and any header rows. The existing name check already relies on that same position.

Other test files are being updated alongside, for the edit, alert, tile and Bixby behaviour. Those are independent of this one, so I leave them out here.